The course test screen decides how to render an answer by switching on bare integers 1, 2 and 3. It also announces test completion on the event bus with a bare 2, and the content-study screen posts a bare 1 for the same event type. Anyone reading or extending this code has to guess what these numbers mean, and it is easy to mix up answer kinds or notification kinds. I want these values to have meaningful names that live alongside the types they describe. Behaviour must stay exactly the same.

Today the test activity reads the answer type from the first item in testAnswerItemList. It switches on it twice, once for the full-content layout and once for the half layout. Case 1 inflates the text layout and binds a text view holder, case 2 does the same for audio, and case 3 does the same for cover. After finishing a test, the activity shows the complete state, tells the server, and posts a SuYangCourseNotifyBean with the lesson id and the number 2. The study activity posts the same bean with 1 when playback ends. The numbers are the only link between producers and consumers, and nothing in the code says what they stand for.

I want named constants on the types that own the meaning. That means ANSWER_TYPE_TEXT, ANSWER_TYPE_AUDIO and ANSWER_TYPE_COVER on SuYangCourseTestAnswerItem, and NOTIFY_TYPE_STUDY and NOTIFY_TYPE_TEST on SuYangCourseNotifyBean. I considered a Java enum, or converting the getter's return value. Both would change the int that getAnswerType returns and the int the bean carries, and that data probably comes from server JSON, so I keep ints. Putting the constants on the model classes means every caller spells them the same way.

These are switch labels, so the constants must be compile-time static final ints. If they were not, the switch would not compile. Their values must be exactly 1, 2, 3 and 1, 2, or the rendering and the event handling would silently change. Any default branch in these switches keeps its current behaviour. The study activity's post of 1 should use NOTIFY_TYPE_STUDY, so both producers read the same way. Whatever subscribes to SuYangCourseNotifyBean probably compares the type field against literals too. That still needs a look, and it should move to the same constants so the pairing is explicit.

A test should pin the constant values themselves, since any drift breaks compatibility with server data and with the subscribers. It should also check that an answer list with each type inflates the matching layout in both the full and half modes. Finally, it should check that finishing a test posts a bean whose type equals NOTIFY_TYPE_TEST and whose lesson id is the current one.